When a camera setting result comes back (night vision sensitivity, video quality, incoming call volume or night vision), the option list for that setting should be rebuilt from the new setting value. Today the fragment only reads the list, so the options may show a stale selection.

In the result handler, the fragment stores the value in viewModel.settingValue and then, based on the id, evaluates one of the view model's list properties as a bare expression. The result is discarded. So the statement does work only if the property getter has a side effect, which is easy to miss and easy to break. The view model's list accessors are probably being changed into explicit get functions that build the list from settingValue. That makes the refresh an intentional call instead of a hidden effect of reading a property. The same four-way branch stays in place. The last branch still catches any other id and uses the night vision list.

The call site has to follow the view model's new API, or it will not compile. I still need to check the view model for anything that reads these lists as properties. Other fragments may also use these lists and would need the same change. A test should set each id in turn, deliver a result, and check that the matching list is rebuilt with the new value selected. It should also check that the listener stays cleared after its first result.